Toast messages in the live anchor screens go through helpers with unclear names: j_2.a in some classes and h.b in others. Nobody can tell from the call what they do. Toasts should go through the app's standard LazToast widget with a short duration, so the behaviour is readable and the same in every screen.

Right now ProductSearchActivity's onError dismisses loading and calls j_2.a(ProductSearchActivity.this, "Please try again"). The base activities and fragments, ProductSelectorActivity, CreateFragment and LiveVideoListActivity do the same. The anchorfeature base views and LiveControllerFragment use h.b instead. These names say nothing about what kind of message appears or for how long. I'll replace each call with LazToast.makeText(context, message, Toast.LENGTH_SHORT).show(). That needs the LazToast import and android.widget.Toast in each file. I'm choosing LazToast over plain android Toast so the app's own toast styling probably carries over. I'm not writing another local wrapper, because that would just add one more unclear name.

The existing guards stay as they are: the isFinishing/isDestroyed checks, the isAdded check, and the null-activity returns. I only swap the call inside them. A few call sites pass getActivity() or getContext(), which may be null. Those still need a look, as before. Other call sites to j_2 and h probably remain in files I haven't reached. A test should confirm that onError still dismisses loading and shows "Please try again" as a short toast.